In ResultResponseRunnable, the local variable that holds the output of CryptoUtils.decrypt is called encrypted, which is the opposite of what it holds. That makes the response-handling path confusing to read and easy to misuse. The variable should be named for what it actually contains, with no change in behaviour.

In run(), a String starts as the raw payload and is then overwritten by CryptoUtils.decrypt(payload, "YOUR_KEY"). The result goes into new JSONObject(...), which is where code and msg are read from. The variable is named encrypted, so a reader would think the ciphertext is being parsed as JSON. It is the plaintext. I'm renaming it to decrypted at its declaration, its assignment and its use in the JSONObject constructor. This is a pure rename. The early return when decryption throws stays as it is, and so does the parsing.

This belongs to a broader naming cleanup. HttpSender's method is being renamed to sendPayCodeRequest, the callbacks are simplified, and QRCodeActivity fields get clearer names. Any callers of the old HttpSender method name probably need a look. No new test is strictly needed, but an existing test that feeds an encrypted payload and checks the resulting HttpResponse code and msg should still pass unchanged.